AppStartTest carries its own private text-waiting logic with a ten-second poll and a dump of the semantics tree on failure. The newer UI tests use a shared helper for this. The app-start test should wait for text the same way, so that a single definition governs how all the tests wait.

Right now the private waitFor in AppStartTest polls with rule.waitUntil for 10_000 ms until onAllNodesWithText(text) finds a node. If that times out, it prints the unmerged semantics tree from onRoot and rethrows. A shared ComposeTestRule.waitForText already exists, and the new eye-test class uses it together with button, shows and advance. Keeping a second copy here means the two can drift apart, for example in timeout, in substring matching, or in what gets printed on failure. The simplest fix is to keep the call sites and turn waitFor into a one-line delegate to rule.waitForText(text). That leaves the test body untouched.

Once the private body is gone, the imports of onAllNodesWithText, onRoot and printToString have no remaining users and can go. I should check that waitForText's default of substring = false keeps the exact-match behaviour the old code had. I should also check whether the shared helper still prints the tree on timeout, since the old code did. No new test is needed. everyTabOpensAndTheDrawerOpensAndCloses, if it still passes, is the check.